The spell classes have accumulated clutter that makes them noisy to read and likely draws compiler warnings. Many Cast methods declare a staff local that is never used, and sound or particle calls are wrapped in casts that do nothing. This is a tidy-up pass across the spells that should not change behaviour.

In SpellLightningBall.Cast I cast itemstack.a() to ItemStaff and store it in staff, but nothing after that reads it. The method only uses ItemStaff.d, the static random, for sound pitch. The world.a sound call also casts each int coordinate to double before adding 0.5D, and wraps the float pitch in (float). Java already widens the int when it is added to a double literal, and nextFloat() * 0.4F + 0.8F is already a float. So these casts have no effect.

I'll drop the unused local and the redundant casts. The coordinates, volume, sound name and pitch range stay the same. Dropping the cast also removes a possible ClassCastException if the stack ever holds something other than a staff, but that is unlikely. The same pattern appears in the other spells (LiftOre, LiftEarth, FireBall, Freeze, Gust, IceBlast, Heal, Bang), and HealingRain has a redundant player cast, so I'll clean those together. A test only needs to confirm the spells still compile and play the same sounds at the same positions.